In `IDSSocket.readArray()`, the local variable that holds the first byte read from the stream is named `obj`. The byte is really a tag that says what follows: a null, an empty octet string, or an octet string with a length of a given byte width. The name should say that, so the decoding logic is easier to follow and review. Behaviour must not change.

`readArray()` reads one byte and branches on it. A value above `OCTET_STRING` and up to `OCTET_STRING + 4` means an octet string whose length width is taken from the low three bits, through `read(obj &= 7)` and then `readBytes`. `NULL_OBJECT` returns null and `EMPTY_OCTET_STR` returns `empty`. Anything else throws `BadData`. The existing comment already calls these bytes "Tags 0xA1 to 0xA4", but the variable is called `obj`, which suggests a decoded object rather than a type marker. I'll rename it to `tag` so the name matches the comment and the role it plays.

This is a rename local to the method, so nothing else in the class or in callers needs to change. I'm keeping the odd in-place `&= 7` exactly as it is rather than tidying it up, so the result is the same and there is no risk to behaviour. Any existing tests for the null, empty and sized-length paths, and for the `BadData` rejection, should still pass unchanged.